Several calls in the import-analysis reporter plugin and related utilities pass empty trailing varargs arrays, such as `new Feature[0]` to fastjson and `new Object[0]` to `ResManager.loadKDString`. This is noise that obscures intent. The wanted outcome is cleaner, idiomatic calls that behave exactly as before.

In `GenerateHRImptButtonAnalysisReporterPlugin`, the plugin-list JSON is parsed in two places. Both call `JSONObject.parseObject(pluginstr, new TypeReference<List<Map<String, Object>>>(){}, new Feature[0])`. The trailing array is just an empty varargs argument. If I drop it, Java builds the same empty array implicitly, so the parse result and the later filtering of enabled plugins stay unchanged. Once both call sites are cleaned, the `com.alibaba.fastjson.parser.Feature` import has no other use in this file, so it goes too. An unused import would otherwise linger.

The same pattern appears elsewhere and is being cleaned alongside. In `TemplateFormCommonUtil`, a `loadKDString` call ends with `new Object[0]`, and a `TableValueSetter` is built with empty `String[]`/`Object[]` arguments. I am making only a syntactic cleanup and not changing which overloads resolve. Still, I should check that the remaining fastjson `parseObject` overload with the `TypeReference` is the varargs one. A test should confirm that a plugin JSON string with enabled and disabled entries still parses into the same list.